The avatar list screen does not compile. The adapter assigns the avatar card's corner radius from an integer pixel dimension, but CardView's radius expects a float, so the build fails. The avatar list should build again and keep its rounded or circular card styles.

In AvatarListAdapter.convert, I look up the CardView cdAvatar and set its radius from context.getDimenPixelSize. When cardStyle is 0 it uses pipi_dp_12, and otherwise pipi_dp_178. getDimenPixelSize probably returns an Int, while CardView.radius is a Float property, and Kotlin does not widen Int to Float on assignment, so the compiler rejects it. The smallest fix is to call toFloat() on each branch of the if expression. That keeps the pixel-size rounding and both style values exactly as they are. I could switch to a float-returning dimension lookup instead, but that would change rounding and touch other code.

This seems to be part of a wider build fix. AvatarListFragment also changes how it overrides the layout id, which AvatarDownloadDialog.show parameters it names, and how it reads the card style through getCardStyle(). Other callers probably still need a look. To test it, I would render the list with cardStyle 0 and with a non-zero style and check that the radius equals the matching dimension in pixels.